The pause window and the end-of-battle dialog have buttons whose field names don't match what they do. The "sell" button goes home, "continue" goes home, and "exit" starts the next wave. This misleads anyone wiring listeners or writing tests. Rename them to match their labels and behavior.

Right now GameScreen wires `ui.pauseWindow.sellButton` and `ui.centerOverlay.continueButton` to `ScreenNavigator.goToGameplay()`. It also wires `ui.centerOverlay.exitButton` to `DungeonData.INS.randomizeWave()`, which leads into the next wave. The captions already say the right thing: the two home buttons use `MessageKeys.homeKey` and the exit button uses `nextWaveKey`. Only the field names lie. BattleController makes it worse by toggling `exitButton` visibility under `canNext`.

I want a pure rename, with no change in behavior. In EndGameDialog, `continueButton` becomes `homeButton` and `exitButton` becomes `nextWaveButton`. In SellWindow, `sellButton` becomes `homeButton`. The `sell_btn` asset name stays as it is. Every reference has to follow: GameScreen's listeners, BattleController's visibility call, the doc comment on button order, and BattleUiTest. Since nothing changes at runtime, the existing tests only need the new names. They should still check that home leads to LoadingScreen, that next wave leads to a new GameScreen with the wave number incremented, and that visibility is correct in the win and loss cases.